The teaser serializer for DisplayNodeTeaser writes its optional nullable elements: duration, byline, timer, availability, cssClass, ariaLabel and ariaRole. It decides whether to write each one through a call named C0 that takes only the descriptor and no element index. That makes the per-element decision unclear and hard to trust. An encoder cannot answer "should I encode the default for this element?" separately for each element. Optional elements should be written whenever the encoder asks for defaults for that specific element, or whenever the value is non-null. Omitted elements should still read back as null.

Right now the encode path writes image and the required strings unconditionally. For the optional elements at indices 2, 3 and 6 through 10, it writes each one when `compositeEncoder.C0(serialDescriptor)` is true or the field is non-null. C0 receives only the descriptor, so every optional element gets the same answer. It is unclear what the call even stands for. The element-aware question kotlinx.serialization provides is `shouldEncodeElementDefault(descriptor, index)`, and that is what an encoder needs to see to make a per-element choice.

I'll replace each C0 call with `shouldEncodeElementDefault` and pass the same index that the following `encodeNullableSerializableElement` call uses. The first check is cached in the `encodeDefaults` local and only guards duration, so it becomes index 2. The remaining checks are inline, and each gets its own index: 3 for byline, then 6, 7, 8, 9 and 10. I'm choosing this over keeping a single hoisted boolean for all elements. That would reproduce the index-blind behaviour and stop an encoder from treating elements differently. The `|| value != null` part stays, so a set value is always written. When the check is false and the value is null, nothing is written, the mask bit stays unset, and decoding yields null, just as the comment says.

The same pattern appears in the sibling serializers: MultiStreamEntry, InputText, RadioClip, Chip, LoadingIndicator and Slider. Each needs the same substitution with its own indices. RadioClip also still imports CompositeEncoder and friends from unclear packages. Those imports probably need to move to the kotlinx.serialization packages so the new method resolves. I should check whether this file's imports have the same issue. The comments that still mention C0 should probably be reworded too.

A test should encode a teaser with all optional fields null, once with an encoder that declines defaults and once with one that requests them. The first should omit indices 2, 3 and 6–10, and the second should include them as nulls. Both should round-trip to equal objects. A third case should set only some optional fields and confirm that exactly those are written. An encoder that answers per index should confirm that each check receives the correct index.